When a pie slice has a nonzero explode radius, recalculating its geometry more than once pushes the slice further out each time instead of keeping it at the explode distance. Changing the radius from one nonzero value to another also measures from the already-moved position. Repeated updates should be idempotent: the slice should always sit exactly the explode radius from its real, unexploded centre.

In the code that applies explodeRadius, a nonzero radius first copies the current centerSlice into centreSliceConstant, then sets the centre to calculateHalfSlicePoint(tempRadius). The first call works. On a second call, centerSlice is already the exploded point, so that point is saved as the "original" centre and the slice is offset again. The drift adds up with each call. A zero radius does not overwrite the saved centre, so it restores the last saved value, which can itself be an exploded point by then.

I'll keep a transient reference, explodedCenter, to the point object this code produced, and only copy centerSlice into centreSliceConstant when centerSlice is a different object. That still picks up a centre the user set through setCenterPoint, because that replaces the object. Before exploding, I set the centre back to the saved base. calculateHalfSlicePoint probably works from the current centerSlice, so this makes it measure from the base and not from the old exploded point. A test should call the update twice with the same radius and get the same centre both times. It should also check that changing the radius gives an offset of the new size from the base, and that setting the radius to zero restores the base.